Today every caller of the cloud request helper has to pass the login token by hand, and nothing holds the current session's access token. Requests should carry that token on their own, so the login flow and other services can talk to the cloud without threading it through every call.

NetSettingManager is a singleton that holds only the cloud's base path and log upload path, both volatile so any thread reads the latest value. HttpUtil.request takes a token argument and hands it to open as the accessToken header. So whoever calls it must know the token, and the user service keeps its own string fields for account and token. With login, forced logout and push handling all coming into the user service, passing the token everywhere gets fragile. The session token is global state like the base path, so I'm putting it here as a volatile field with a plain getter and setter.

HttpUtil can then read it at send time, and its token parameter goes away. Every caller of request has to drop that argument. The user service should set the token after a successful login and clear it on logout or forced logout. Before login the getter returns null. What open does with a null header still needs a look, and a test should pin that down along with the header carrying whatever token is current when the request is sent.